Logging out from the personal centre is meant to take the user back to the main host's first tab. Today the personal centre is never told which host fragment to return to, so that return does not happen reliably. It should land on the main screen's first tab.

MainFragment inflates its layout in the view-creation path. It finds the page host and the TabLayout, clears its pages and resets current to -1. It never gives PersonalCenterFragment a reference to itself. The personal centre's logout flow probably relies on a root fragment to send the user back to the first tab. Without that link it has nothing to act on, so the return to the first tab cannot happen from there.

The fix is to register this host with PersonalCenterFragment through setRootFragment(this) when the view is created. I put it next to the tab setup, where the host is being rebuilt anyway, so a recreated view re-registers itself. I am not searching the activity's fragment stack from inside the personal centre, because that ties it to the layout structure. Since the reference is probably held statically, I still need to check whether it should be cleared when this fragment is destroyed, so a stale host is not kept around.

A test should log out from the personal centre and confirm the main host ends up on its first tab.